The save-progress listener's switch uses case labels (Repetition, Gif, Audio, Overlays) that don't match the export kind constants the export task and its ffmpeg log listeners report (LOOP, GIF, AUDIO, …). The listener should line up with those kinds so the "preparing" label and progress show during export.

Right now SaveProgressListener's switch on exportKind branches on Repetition, Gif, Audio and Overlays. Each branch posts a SaveProgressUpdater to the UI thread with the matching "preparing" string and the done count. The log listeners now call showPreparingStep with ExportTask.ExportKind.LOOP, GIF and AUDIO. So the labels here are out of step with the enum they switch on. I rename them to LOOP, GIF, AUDIO and OVERLAY. I keep each branch's string resource and its runOnUiThread call as they are, and the default still posts nothing.

OVERLAY is the one label I haven't seen any listener pass, so I should check that ExportKind really declares it under that name. Beyond that, the listener has to match the interface: ExportCallback now declares showPreparingStep(int, ExportKind) and onSaveFailed, and the log listeners import the class from app.core. Both the method signature and the package still need a look. A test should pass each kind and check that the right "preparing" string reaches the updater.